The widget and data-source methods have misleading names. Clearing a widget is called "delete link by id", refreshing one is called "delete link history", and others have similar mix-ups. Readers and callers come to think that removing a widget deletes saved links. The names should say what the methods actually do, with behaviour unchanged.

In the widget provider, onDeleted calls source.deleteLinkById, and its comment claims the widget id is a link id, so the link gets deleted. In the Repository, though, that method only calls widgetStorage.removeWidget. Likewise, deleteLinkHistoryById actually fetches a widget's click count and draws it, and clearLinkCache clears the widget storage. Other DataSource names in the same interface are just as off. getUrlHistory returns ignored hosts, isUrlSaved signs in to Google, getUriForUrl builds a QR code, and signInBitly's parameters are named csrfToken and authenticity while the method takes a username and password.

I rename rather than restructure. The implementations are already right and only the names mislead. In this provider that means removeWidget, refreshWidget and clearWidgets, and the comment changes to say that the stored url and clicks go with the widget. Every caller of the old DataSource names probably needs updating, including the widget configuration screen that uses getLinkUrl and setLinkUrl. A test should confirm that removing a widget leaves the saved links alone.